CustomInputDialogClass builds its AlertDialog through builder calls whose names (d, i, g) are unclear and do not say what they do. That makes the dialog hard to read and maintain. It should use the standard builder methods, with cancelable, done and cancel behaving exactly as they do now.

Right now the constructor creates an AlertDialog.Builder and calls d(true), i(...) with the done label and a click listener, and, when showNegative is set, g(...) with the cancellabel label and a listener. From how they are used, these are probably setCancelable, setPositiveButton and setNegativeButton. The single-letter names tell the reader nothing and are probably not the names the builder class exposes. Other files in the project have the same problem, for example AdSize.a, m0().u and the SearchView callbacks B and w. So the right fix is to call the real builder methods by name, not to wrap them behind helpers.

The listener bodies and the showNegative guard stay as they are. Only the three builder calls get renamed. A check should confirm that the dialog can still be cancelled, that Done still reports the input to the listener, and that the Cancel button appears, and fires onNegativeInput, only when showNegative is true.